Several sidebar screens show or hide views by passing bare numbers, or a class-level ZERO constant, to setVisibility. A reader has to remember that 0 means visible and 8 means gone. The calls should name the intended state directly, so the code reads correctly and nobody mistakes a value.

In LeagueActivity, onCreate shows the progress wheel by calling setVisibility(ZERO). ZERO is a public static final int set to 0 and declared on the activity. It works only because 0 happens to equal View.VISIBLE. The same pattern appears in Highlights, LiveScoreActivity and WebActivity, and TvLoadCallback passes literal 8 and 0. In WebActivity, ZERO also doubles as a transparent background colour. I could keep one shared constant, but that still hides the meaning. The framework already names these values, so I'll use View.VISIBLE and View.GONE, and Color.TRANSPARENT for the background.

In LeagueActivity this means importing android.view.View, swapping the call, and dropping ZERO. First I have to search the project for any other reference to LeagueActivity.ZERO, since the field is public. Behaviour stays the same because the values are identical, so no new test is needed. A quick check is enough: the wheel should appear when the screen opens.